The enter and exit animations in MatchSuccessDialog build their two ObjectAnimators under the names oa1 and oa2. Nothing in those names says which one moves the top view and which one moves the bottom view. To tell them apart, a reader has to read each ofFloat call. The same pair of opaque names appears in both the show path and the hide path. I want the locals to say which view each animator moves, so the code reads correctly at a glance. This is part of a wider effort to replace meaningless names across the codebase, and behaviour must not change.

There are two places that set up the slide animation. In the layout callback, the code measures the top and bottom views. It creates oa1 to move binding.topView from -translationY to 0 and oa2 to move binding.bottomView from translationOffset to 0. It then plays them together in an AnimatorSet with an AnticipateInterpolator. The hide path does the reverse, moving the same views from 0 out to -translationY and translationOffset. Both paths use oa1/oa2, so the meaning of each animator is only implied by argument order.

My fix is to rename the locals in both places to topAnimator and bottomAnimator, and to update the playTogether calls to match. I considered pulling the duplicated construction into a helper that takes start and end offsets. I am not doing that here because this pass only renames things, and a refactor would mix structural change into something meant to carry no risk. The same reasoning applies to the hide path: it sets the interpolator twice, first Anticipate and then AnticipateOvershoot. That looks questionable, but it is separate from the naming and I am not touching it in this change.

The names are method-local, so nothing outside these two blocks refers to them. Java would flag any missed reference at compile time. The work goes alongside similar renames in other classes, such as the Glide loaders' width/height parameters and the user parameter in bindUserInfo. A test doesn't add much for a pure rename. The thing to confirm is that the enter and exit animations still slide both views over the same distances and durations, which a quick manual check of the dialog covers.